The mod id "legendarytitles" is typed out as a string literal in many places, including event subscriber annotations and packet and resource identifiers. The id should come from one authoritative place so a rename or a typo can't split the mod across namespaces.

Right now ModNetworkHandler registers itself through @EventBusSubscriber(modid = "legendarytitles"). The other subscribers do the same: PlayerLoginHandler and AdvancementEventHandler carry the literal in their annotations. Every packet record also builds its ResourceLocation ID from the literal, and so do the screen's background texture and the attribute modifier id. If one of these copies drifted, the affected subscriber or payload would probably be registered under a different mod id or namespace, with no error at compile time. I'll point all of them at LegendaryTitles.MODID. I assume the main mod class has that constant, or I'll add it there. Since it's a compile-time constant, it is legal inside an annotation.

For ModNetworkHandler, the only edit is the import plus the annotation value. Its registration logic stays as it is. I'll sweep the remaining files for leftover literals, because more places are affected than these. The constant must equal exactly "legendarytitles", or payload ids and the texture path would move. A quick check is that all payload IDs still resolve to the legendarytitles namespace and that the handlers still receive their events.